The exchange screen misbehaves after it refreshes. If a reload returns an empty banner list, the old banners are dropped. If a shorter merchant list disables some of the five merchant slots, those slots stay dead even after a longer list arrives. A load-more response can also arrive before the goods list exists. Refreshed data should replace stale state cleanly, and the screen should keep working.

In the refresh handler, `headlist` is replaced whenever `rt.headlist` is non-null, even when it is empty. The refresh handler relies on the banner tick's wrap check on `indext` and does not reset it, so an empty list probably leaves nothing sensible to show. I'll keep the current banners unless the new list actually has entries. In the 1342177374 load-more case, `goodsadapter.exchangegoodlist.addAll` runs whenever `wechatsList` is non-null. That is probably a crash if the response lands before the adapter is built, so I also require `goodsadapter` to be non-null. `page` still advances only on code 1, so nothing else changes there.

`getlistener()` only ever turns slots off. It disables the slots at or beyond `remwechatslist.size()` and never turns them back on, so a list of 2 followed by a list of 5 leaves slots 3 to 5 unclickable. Rather than add a branch for every size transition, I'll first set all five `iv_shangjia` slots clickable and then let the existing size checks disable the extras. The adapter has the same stale-row problem with recycled views, and it is handled alongside this. Tests should check that an empty banner list keeps the old banners, that a short list then a long list leaves all slots clickable, and that load-more with no adapter does not throw.